The stories presenter is out of step with the API and model layers it uses, so it no longer builds. The repository, the story media model and the user-state response have moved to other names, and nearby code such as the stories mapper has already moved with them. The presenter should compile against the current names and keep its behaviour: a story is marked watched once it is fetched, and media map exactly as they do today.

When a single story loads, the presenter's observer calls apiRepository.sendStoryUserState(id, true), subscribes, adds the disposable, and then replaces the story at its index. toStoryModel builds a MediaState.Success. For each media item it picks the dark or light original image depending on nightTheme, which may be null. It takes the deeplink path, chooses StoryIcons.PLACE for PLACE or SERVICE_COLLECTION content and StoryIcons.DEFAULT for anything else, null included, and parses the button colour with Color.parseColor. The trouble is naming only. The repository method is now sendStoryWatched. MediaState.Success takes medias. StoryMedia takes imagesLink, deepLink, buttonText and buttonColor. The user-state response exposes like and watched in place of isLiked and isWatched.

I am renaming only and leaving the logic alone. That means no adapter and no alias back to the old names, because StoriesMapper already reads userState.watched and the rest of the codebase is moving to the new names at the same time. The KDoc names the nullable field, so it has to say imagesLink now. Edge cases stay as they are: a missing themed image still yields null, and unparseable colour text still throws. I still need to check that sendStoryWatched keeps the (id, Boolean) signature. A test should check that loading a story calls sendStoryWatched with its id and true, that each field maps correctly in both themes, and that the icon falls back correctly when content is null.